Several frame builders name the byte array that holds the message body after unrelated things. In sendOnline it is called "debug"; elsewhere similar arrays are called "wifi" or "sound". This misleads anyone reading or changing the framing code. The array should be named for what it is, the payload passed to SendDataController.header, with no change to the bytes sent.

In sendOnline, the local array "debug" is sized at cache.length + 1 and used to allocate the ByteBuffer. After the length and the UTF-8 user string are put, the buffer is flipped and drained into that array, and the array is handed to SendDataController.header as the frame body, with type 1, the all-FF MAC and the server's TCP key. Nothing about it relates to debugging. The name probably came along when the pattern was copied, which would also explain "wifi" and "sound" in the gateway builders.

I will rename it to payload in all three places it is used: the allocation, buffer.get and the header call. I am not moving the build step into a shared helper, because each builder has its own layout and buffer size, and a rename keeps the change easy to review. I apply the same rename to the Alarm, AntiThief, GWVersion and CountdownTimeTask builders so the name is consistent. The byte output must not change, so a test should compare sendOnline's frame before and after for a fixed seq and user. Separately, the cache.length + 1 sizing against the length that DataUtil.fromShort writes probably deserves its own look.